The refund application screen is hard to read and maintain. Its status-bar setup and product-image loading go through unclear single-letter names, for example `a.d(...)`, `a.f(this)`, `.i()`, `.l(...)` and `.g(...)`. The decimal input filter is imported from a different place than intended. We want this screen to use the same readable StatusBarUtil and Glide calls as the other refund, device and diet screens, and to use the intended input filter. Its visible behaviour must not change.

Right now the file imports something called `a` from `f.q.a.a`, which `setupListeners` uses. It calls `a.d(this, color, 0)` with `colorNavigationBarBackground`, then calls `a.f(this)`. The product cover load chains `.l(R.drawable.ic_default)`, `.g(R.drawable.ic_default)` and `Glide.with(this).i()`. From the arguments and the sibling screens, these are StatusBarUtil's `setColor` and `setLightMode`. The Glide calls are RequestOptions' `placeholder` and `error`, and RequestManager's `asDrawable`. Nobody can tell that from the names, and the other activities use the same calls, so I want all of them to read the same way.

I'll import `com.jaeger.library.StatusBarUtil as a`. That keeps the receiver name `a` at the call site, so only the method names change. For the same reason I'll alias `app.util.DecimalInputFilter3` as `DecimalInputFilter`, which leaves every use in the file untouched. I still need to check that its constructor and behaviour match how this screen builds its amount filter, since that code is elsewhere in the file. I'll spell out the Glide chain as `asDrawable().load(...).apply(options).into(...)`. The `canLoad` guard, the rounded-corner transform with (10, 0), `Priority.HIGH`, and `ic_default` for both placeholder and error all stay exactly as they are.

The other affected files get the same mapping: the refund details activity and its loaded lambda, the serve-order evaluation screen, the CGM device screen and the diet history screen. They also pick up the `DensityUtils` and `ActivityRouter` names. What I want to confirm is that the file compiles, and that the screen still shows the navigation-bar colour with light status-bar icons. The cover image should still appear with the default drawable while loading and when the load fails.